ResolverHolder builds its provider list and its two dependency maps through helpers with unclear names: p_2.q, p_2.e, k0_2.i, r0_2.c and s_2.a, from the hr and ir packages. A reader cannot tell from the code what kind of collection each call produces. Several sibling resolver classes are being moved onto the standard Kotlin collection factories, and this class should follow so they all read the same way. Behaviour must not change: the same classes, the same pairings between depTree and depSet, and the same value from touch.

Right now ResolverHolder fills three static fields through calls whose purpose I can only infer from their arguments and result types. providers is p_2.q over an eight-element Class array. depTree is k0_2.i over s_2.a pairs, each pairing a class with p_2.e of one successor. The chain runs TypeProbe to ChimeKey to ModelInfo to NameResolver to DependencyIndex. depSet is k0_2.i over pairs whose values are r0_2.c of one class, and each key maps to the class two links further along that chain. From the declared types, p_2.q and p_2.e probably build lists, r0_2.c a set, s_2.a a pair, and k0_2.i a map. None of that is readable from the names, and that is the whole problem.

The fix is to call the Kotlin standard library directly. That means CollectionsKt.listOf for both list cases, SetsKt.setOf for the singleton sets, TuplesKt.to for the pairs and MapsKt.mapOf for the maps. I'll drop the hr and ir imports and import the kotlin ones, matching how the sibling resolvers are being done. I considered switching to java.util List.of and Map.of instead, but that would make this class differ from its siblings. It also changes iteration order, because Map.of does not keep insertion order. touch folds map entries with * 31, so order matters. The sibling DependencyGraph notes that its result depends on the order the map yields entries. Probably touch here folds the same way, which I still need to check. MapsKt.mapOf keeps insertion order, so the Kotlin factory is the one that keeps touch stable, as long as the old map did the same.

Edge cases: listOf on an array goes through the vararg overload, so providers still holds eight classes in the same order. Each single-element listOf and setOf must stay a one-element collection. The dependencies array, the class set and every pairing stay exactly as they are. I should also check the rest of this class and the other resolvers for comments that name the old helpers. DependencyGraph has such comments that need updating too.

For a test, I'd pin the value of touch() against the value it returns before the change. I'd also assert that providers has eight entries, that depTree has four keys and depSet three, and that for every depSet key the value equals the successor of that key's successor in depTree.